TaskRunner and the code around it refer to the Play services task wrappers only by the opaque names u04 and w04. That makes it hard to see that TaskRunner forwards a produced task's outcome onto a completion source. The types should carry descriptive names throughout the codebase.

TaskRunner holds a Callable and a completer. In run it calls the callable and casts the result to u04, the wrapper around Play services' Task. It then attaches a PlayTaskContinuation whose h checks n() and passes j() to completer.b, or passes the failure to completer.a. An exception from call, including a failed cast, goes to completer.a. None of this logic has to change. The only problem is that u04 and w04 say nothing about being a task and a task completion source, so readers have to open their class comments to follow run.

I am renaming the classes themselves, not adding comments or local aliases. That way every user reads the same way. The renames also reach PlayTaskContinuation.h's parameter, CallbackAdapter2's h override, the TaskProducingCallable comment and the explanatory comment in run. I am leaving the short method names n, j, g, a and b alone to keep the scope small. A compile of the whole project should show that nothing is left dangling.